When someone opens the emoji picker from an inline comment thread to add a reaction, the picker gets only the reaction target. It does not know the request came from an inline comment, or which comment. The picker flow needs that context, for example to route or attribute the chosen reaction correctly.

Today `onEmojiPickerRequested` in the one-editor inline comment thread fragment calls `emojiPickerOpener.openEmojiPicker(reactionAri)` with only the ARI. The opener interface is gaining an optional `EmojiPickerRequestContext` parameter that defaults to null. `ViewPageReactionsEmojiPickerOpener` forwards it into `asEmojiPickerSheetArguments(context)`, so the bottom sheet can receive it. Here I pass an `InlineCommentEmojiPickerRequestContext` built from `reactionAri.objectAri.resourceId.toLong()`, since the reaction's object is the comment itself. I make the same change in the older `InlineCommentThreadFragment` so both inline paths behave the same.

Because the parameter defaults to null, the other callers compile unchanged and keep their current behaviour. `toLong()` throws if the resource id is not numeric. I assume inline comment ARIs always carry numeric ids, but that needs confirming. A test should check that opening the picker from an inline thread places the context, with the expected comment id, in the sheet arguments. It should also check that a call without a context still produces arguments with no context.